The RSA decrypt utility still logs its failures through the old `Logger` class. The rest of the codebase is moving to the shared app logging facility, so this class stays inconsistent and keeps a dependency on the old logger. It should send its error logs the same way the other classes do, with the same tags, messages and exceptions.

RSADecryptUtil logs in three places. The JSONException catch in the token-map decryption logs "JSONException". The catch block in decryptString logs "decryptString error", sets plaintext to "", and returns it. The fallback branch logs "Android version is lower than 4.4" and returns the encrypted string unchanged. All three go through `Logger.error` with TAG. The sibling RSAEncryptUtil and other services are being moved to `Logger2` from `app.log`, so this class needs the same move to stay consistent.

The simplest step is to import `app.log.Logger2` and swap the three calls one for one. I keep the TAG, the message text and the exception argument exactly as they are, and I leave the return values and control flow alone. A wrapper or alias would only hide the migration, so I won't add one. Before switching, I need to confirm that `Logger2.error` has both the (tag, msg, throwable) overload and the (tag, msg) overload. I should also check whether the old `Logger` import is still used anywhere else in this file. A test should check that a failed decryption still returns "" and that the version fallback still returns its input.